URL building still goes through the in-house text helpers instead of the Kotlin standard library's string functions. The project is moving these string checks onto the standard library so the duplicate helpers can be retired. URL output must not change.

Today the URL path normalisation checks two things before appending the encoded path. It uses CharSequences.isBlank to see whether the path is blank, and StringMatching.startsWith with ignoreCase false to see whether it already starts with "/". A slash is prepended only when the path is non-blank and lacks a leading slash. The same in-house helpers are being swapped out elsewhere for the kotlin.text.StringsKt equivalents, for example in the file-source code. Probably the goal is to drop the local text package once nothing calls it.

I'll call StringsKt.isBlank and StringsKt.startsWith with ignoreCase false, so the logic stays literally the same. A test should pin down three cases: "a/b" becomes "/a/b", an empty or whitespace-only path gets no slash, and "/x" gets no second slash. I still need to check whether any other caller of text.CharSequences or StringMatching remains.